The encourage dialog wraps its decoded SVGA animation in a project-local SvgaDrawable. Other screens draw the same kind of animation, and they should all use the SVGA player library's own drawable type. Then drawable checks and rendering stay consistent everywhere, and the duplicate wrapper can go.

In EncourageDialogHelper, the parse callback's onComplete builds a new SvgaDrawable from the SVGAVideoEntity and sets it on binding.aniBody, then calls startAnimation. The entity and the view come from the SVGA player library, but the drawable is a separate local class. I want to construct the library's SVGADrawable from com.opensource.svgaplayer instead. It takes the same video entity, so the call site keeps its shape. Only the import and the constructor name change. Nothing else in the callback is touched.

This has to happen together across every user of the local class. The audio list adapter and LivePlayerView do the same thing. LivePlayerView also tests getDrawable() instanceof to decide whether to re-parse, so a mix of types would make that check misfire. After the switch I still need to search the project for any remaining SvgaDrawable reference before dropping the old class. A quick manual check should confirm the encourage animation still appears and plays.